When I edit an existing stairwell and lower the floor count by a lot (say from 5 floors to 2), the save doesn't match what I asked for. Extra floors stay in the lists. The steps value that should be "0" lands on the wrong floor, or on none when there is a single entry. Repeated passes can pile extra building objects into one submission. When a save fails, from a network error or an odd server reply, the spinner just closes with no message. Saving should send exactly the requested floors with correct steps, and failures should tell the user.

Every network call on this screen builds its own queue with Volley.newRequestQueue. That covers loadCountries, loadStates and all five submit methods. Each submit method also calls queue.add(request) before it sets the DefaultRetryPolicy(0, -1, 1.0f) and setShouldCache(true), so the request is already queued while those settings are still being changed. I want one queue per screen, created lazily in a small getter and stopped in onDestroy. Configuring each request fully before adding it removes the ordering problem. I'm keeping the retry values as they are. I'm not using an app-wide singleton because nothing here needs to outlive the activity, and stopping the queue on destroy probably keeps late responses from reaching a dead screen.

The trimming loops are the main bug. Each one counts k down from Integer.parseInt(stairCount) to 1, removes one item per pass, and breaks once the list size equals stairCount. That gives at most stairCount removals. Going from 5 floors to 3 works, which is the example in the comment. Going from 5 to 2 allows only two removals and leaves three floors. The fix is to start k at the size of the list being trimmed: floorList, stepsList or qrCodeList. The break still stops at the target, and the loop now has enough passes to reach it. The steps and QR branches probably follow the same remove-until-size pattern as the floor one, so I'll change all six places the same way and check each body while I do.

The steps payload has an off-by-one. The loop visits k from stepsList.size() down to 1 and reads stepsList.get(k - 1). It swaps in "0" when k == stepsList.size()-1, so it zeroes index size()-2. With a single item nothing is zeroed at all. The entry that should be "0" is the one at index size()-1, the lowest id, so the condition becomes k == stepsList.size(). That also covers the single-item case. In the same branch, buildingsJson is never cleared, so each pass adds another building object. I'll reset it right before the put, the same way floorsJson is already reset.

For responses, three of the setupDetailsUrl handlers and the full-submission handler call jsonObject.getString("challengeID") and never use the value. A reply without that key throws and the user sees nothing. Switching to optString makes the key optional. previousCount = jsonObject.getString("stepupID") has to stay strict because the later floor, step and QR submissions send it. That throw should still be visible, though. So every catch block gets an alert saying "Something went wrong. Please try again.", and every error listener gets a toast saying "Unable to save, please try again". The comment about a missing stepupID should be updated to match.

Edge cases: if the list is not larger than stairCount, these loops should not be reached, because the surrounding branch probably only trims when shrinking. I still need to check what the branch conditions are. The countries and states loaders now share the one queue. Each still has its own non-cancelable dialog that only closes on its own response or error, so that comment needs rewording, but their behaviour is unchanged.

The test should edit a stored five-floor setup, set the stair count to 2 and continue, then confirm the "Saved" dialog. It should then assert that exactly two floor rows remain on the server, that floor 2 keeps its steps value "12", and that floor 1 carries "0". That covers the trimming bound and the zeroed index in one flow.